The "Mine" screen has three problems. The backend it talks to is now reached over https, but the screen still requests labels, tokens, avatars and share links with plain http. When the label request fails because the stored token has expired, the app fetches and saves a new token but never asks for the labels again, so the label area stays empty until the user leaves and comes back. Label names exactly five characters long are shown with a needless "..." after them. All three should be fixed.

The fragment builds its request URLs inline. For a logged-in user it posts to getLableByUserId with the userId and the stored "taken" token, and it loads the avatar by putting the server prefix in front of userInfo.photo. The share action passes a logo URL and a download URL. Each of these hardcodes the http scheme. Results come back through methods marked with @APICallback, and each one carries its own URL string. APIManager probably uses that string to find the handler for a request, so the string in doPost or doGet and the string in the annotation have to match exactly. If I change the scheme in one place and not the other, the callback will probably just stop firing, and nothing will report an error.

I'm changing the scheme in every literal in this fragment: the share links, the avatar prefix, both request calls and both annotations. I'd like to pull the base URL into one constant. But the same strings are repeated in MyInfoActivity, MyLabelActivity, UpdateUserInfoActivity and other files, and each annotation needs a compile-time constant anyway. So I'm keeping this change mechanical and consistent across all those files, and I'll leave a shared constant for later. After the edit I'll search the whole project for any leftover http form of the host, because one missed annotation would silently break a single screen.

The stale label comes from getTaken. Today it only stores tr.datas.token in PreferencesManager under "taken", and the label fetch that failed is never sent again. I'll reissue the getLableByUserId post from that callback, using the new token directly instead of reading it back from preferences. I'm putting the retry here rather than adding a retry counter inside getMyLabel because getTaken is the one place where a new token is known to exist. Session's user can be null by the time the token comes back, for example after a logout, so I'll guard against that and skip the request.

There is a loop risk. If the server rejects the new token too, getMyLabel will ask for another token, and getTaken will post again. The branch that triggers getToken sits in getMyLabel's failure path, and I still need to check its exact condition. I need to confirm a new token really satisfies the server so this doesn't cycle. The 4008 branch still sends the user back to login, so an expired login ends the chain there.

The label adapter shortens names with substring(0, 5) plus "...", but the check is length() > 4. A name of exactly five characters passes the check, substring returns the whole name, and "..." is added even though nothing was cut off. Raising the check to length() > 5 makes the threshold agree with the substring length. Names of five characters or fewer now show unchanged, and longer names show their first five characters followed by the ellipsis.

A test should cover the adapter text at lengths five and six: a five-character name appears as is, and a six-character name becomes five characters plus "...". For the token path, mock APIManager so the first label call returns the token-expired failure and getToken returns a token. The test should then check that exactly one more getLableByUserId post goes out carrying that token and the current userId, and that no post is made when the session has no user. It is also worth checking that each request URL matches its @APICallback URL.